The data-binding classes type their adapter variable as `me.tatarka.bindingcollectionadapter2.f`, a name that is unclear and does not read as the binding-collection-adapter library's public RecyclerView adapter type. The drawer container's adapter should use `BindingRecyclerViewAdapter`, consistent with the other binding classes, so the code reads and compiles against that library's public API.

`DetailDrawerContainerBinding` declares a bindable `adapter` field, a nullable getter and an abstract `setAdapter`, all typed as `me.tatarka.bindingcollectionadapter2.f`. From the name alone I can't tell what that type is. The sibling bindings (`FragmentBookRackBinding2`, `DetailMainContainerBinding`, `VipBinding`, and the concrete BookRack ones) are switching to `BindingRecyclerViewAdapter`. Alongside that, `j` becomes `ItemBinding`, `g.a` becomes `BindingRecyclerViewAdapters.setAdapter`/`setLayoutManager`, and `p.a(3)` becomes `LayoutManagers.grid(3)`. If this class kept `f`, its concrete subclass and any callers would no longer line up with the rest.

So I'm only changing the declared type in three places: the field, the getter and the abstract setter. The fully qualified form stays, and so do the `@Bindable` and `@Nullable` annotations. A type alias is not an option in Java, and a shim would just keep the unclear name around. Still to check: the concrete subclass that overrides `setAdapter`, its `setVariable` cast, its rebind code, and any caller passing an adapter in. All of them need the new type. A test should confirm the project compiles and that `getAdapter` returns exactly what `setAdapter` stored, including null.